The saved-records screen no longer builds against the current helpers and view bindings, so the history list is unusable. It should compile again, show its empty state when there are no records, and, outside selection mode, open a tapped record in the translate screen with that record loaded.

The screen has fallen out of step with what it calls. It imports stopSpeakingTranslation from the common package, but that helper probably now lives under com.tools.app.ui. On a plain tap outside selection mode it calls TranslateActivity.start with the record, and that entry is probably not the one that opens a saved history item; TranslateActivity.openHistory appears to be. The screen also refers to an empty view by a name the generated ActivityRecordBinding does not have, because the binding names that view emptyView.

For the view I could rename every use to emptyView. I would rather add one private extension property that maps the screen's name onto emptyView, which leaves the body untouched. PhrasePracticeActivity handles its binding mismatch the same way. The adapter's items and selectedItems are becoming mutable, so I should check that the screen's in-place row removal still type-checks. A test should pin down three things: a tap while not selecting opens the translate screen with that record, a tap while selecting only toggles the check mark, and the empty view appears once the list is emptied.